The preview activities (photos, audio, document, video) are hard to read in a few places. The shared view-lookup helper uses misleading names, such as a map called `currentFragment` and a result called `view2`. The photo preview hides its "no preview" label with a bare magic number and a needless cast. The video preview keeps an unused local. I want these cleaned up so the code reads clearly, with no change in behavior.

Each preview activity has an identical `findCachedView`. It looks up the id in `viewCache`, falls back to `findViewById`, and stores any non-null result. Its parameter is `i`, the cache is held in a local named `currentFragment`, and the view is `view2`. None of these names describe what they hold, so I rename them to `id`, `cache` and `view` in all four activities and keep the logic identical. The redundant `view = null` branch stays. It is harmless, and removing it is a separate decision from renaming. In the photo activity, `tv_no_preview` is cast to `TextView` just to call `setVisibility(8)`. `setVisibility` is defined on `View`, so the cast is unnecessary, and `View.GONE` states the intent directly. The comment below it currently has to explain that 8 means GONE. Once the constant is used, I shorten the comment to say only that the label is hidden in both cases. In the video activity, the `themeHelper` local is assigned from `ThemeHelper.INSTANCE` and never used, because the drawable comes from `ThemeHelper.Drawables`. I drop it.

The risk is low because the changes are pure renames and removals of dead code. A test would probably check that the no-preview label ends up GONE for both null and non-null paths. It would also check that `findCachedView` returns the same instance on repeated calls.